The related-songs tab on a song's screen mixes in songs that only share a kind of music with the current one. It should list only the other songs by the same band or singer, so that "related" means the same artist and the list stays predictable.

Today the related-songs list (lvSongRelated) holds songs that share the current song's singer and also songs that merely share a kind of music. For the fixture this gives two rows: "Streetlight Letters" (song 2, same singer) and "Orchard Lights" (song 5, only a kind of music in common). The wanted meaning of "related" is narrower: same band only. The filtering is probably done on the server side or in the fragment's query. Either way, dropping the kind-of-music criterion is the fix. I would not keep both criteria and only rank them, because the tab should not mix two kinds of relation.

The test should pin down that the adapter holds exactly one item, that the item is "Streetlight Letters", and that song 5 no longer appears. The existing click-through to watch the song still applies to that first row. Whether the band match also includes the song itself still needs a look, so the current song is not listed as related to itself.